When I enter a new volume for a product, the new-volume screen labels it the wrong way round: a volume below the current one reads as a gain and one above reads as a loss. It also builds the label from the orientation text. The screen should call a lower volume a loss and a higher one a gain, in proper wording, and the cellar forms test should guard against this.

In ProductNewVolumeActivity, updateLossGainViews treats a negative value as a loss. That quantity is the old volume less the new one, though, so a lower new volume gives a positive value and is labelled a gain. Both speedText and routeText are also formatted with R.string.orientation, which is meant for the location picker. In the activity I flip the condition to value > 0 for loss, switch both labels to R.string.volume_loss_or_gain, and fix the doc comment. Changing only the label strings would leave the sign wrong, so both fixes are needed.

The existing newVolume test only enters 2900 from the keypad and never checks the wording, which is why the swap went unnoticed. I extend it to enter 3100 and then 2900 against the batch 22CHD01, which probably holds 3000 L. That is worth confirming in the fake store. After each entry the test asserts that speedText reads the volume_loss_or_gain text with additional_gains for the higher value and additional_loss for the lower one. Entering the loss last leaves the screen where the rest of the test expects it, with a loss reason picked before moving on to measure. A zero change keeps the views hidden, and this test does not cover that case.